The union read and write code for AttributeValue switches on bare integers 0 through 23 to choose which member to marshal. Nothing in the code ties each number to an AttributeType member, so a reader has to count through the enum to check a case. If the enum is ever reordered or extended, a wrong pairing compiles silently and corrupts the wire stream. I want the cases to name the AttributeType member they handle while staying byte-for-byte compatible on the wire. The same cleanup is happening across the other generated unions and enums.

Today the helper reads the discriminator with AttributeTypeHelper.read and then switches on its value() with case labels 0 to 23. Each case calls one reader or writer and one setter or getter: 1 reads a long into nullValue, 5 reads an unsigned long into uLongValue, 13 and 15 both use LongsHelper, 14 goes through BooleansHelper, and 23 reads Strings into mosValue. The write side mirrors this exactly. The comment above the read switch already admits the weak point. These numbers are AttributeType ordinals and must match write's cases and the member indexes in type(), yet nothing enforces it beyond matching by hand.

The mapping itself is not wrong. The problem is that it is expressed only as positions. A label like 17 means DoublesType only if you count. The inline comments also lean on numbers ("Case 13 shares the Longs sequence layout with case 15"), so they drift out of meaning with the code. I want each label to name the enum member it handles, so that read, write and the is_ checks in AttributeValue can be compared by eye.

The enum class probably already exposes a static final int for each member, such as AttributeType._AnyType next to the AttributeType.AnyType object. The Priority, StatusType and Severity from_int switches use the same underscore convention, and Target uses TargetType._Relationship. Those int constants are the right tool. A Java switch on an int needs compile-time constant labels, so I can't switch on the enum objects themselves. Rewriting the whole thing as an if/else chain comparing discriminators would change control flow for no gain. Keeping switch (value()) and only swapping the labels leaves the generated structure and the behaviour unchanged. I still need to confirm that every _X field is a true static final int constant, or javac will reject the labels.

I will check each label against the member it replaces: NoValue 0, NullType 1, AnyType 2, and so on through OctetStrsType 22 and MOsType 23. Two slips matter most. Swapping a pair that share a payload type, like Int64sType and UInt64sType, would compile, but the two-argument setter would reject the discriminator it is handed. Swapping NullsType and LongsType is similar. The default branches stay as they are: an unknown ordinal writes only the discriminator and reads nothing more, and read returns new_one without any setter called. I'll update the comments that now refer to case numbers so they name NullType and NullsType/LongsType instead. Some comments still quote ordinals, such as the "outside 0 to 23" range and "7, 8 and the sequence forms 18, 19", and those remain accurate as values.

This has to move together with AttributeValue's private is_ checks. The rule that each label equals the constant the setter assigns is what prevents BAD_OPERATION on a get right after a set. It also moves with the matching label cleanup in Target, Priority, StatusType and Severity, so the codebase uses one style. Whether type() indexes still line up needs a look, but its ordering is untouched by this.

A test should round-trip every one of the 24 discriminators through write and read. It should assert that the discriminator and the member value survive, and that the byte stream is identical to what the numeric version produced. It should cover the edge cases in the comments: a uLongValue of -1 travelling as 4294967295 and coming back as -1, and int64 values staying strings. It should also confirm that an out-of-range ordinal still writes and consumes only the discriminator.